The save button in the SKU dialog checks the typed category and model against the loaded lists, but it reads both fields a second time into extra locals. One of them, `categorySelected`, hides a field of the same name that only the dropdown click handler sets. This makes the method confusing to read. It is also unclear whether the model that passes the check is the same one that gets saved. The validation should check exactly the values already read for the save, with the same behaviour as today.

Inside the else branch, the handler builds a local `categorySelected` from `dialogCategoryAutocompleteTextview`. That local shadows the field set by the dropdown handler. Inside the category match it also builds `ModelAT` from `dialogModelAutocompleteTextview`. Yet the save call, `skuSaveVolly(modelNumber, quantity)`, uses `modelNumber`, and the quantity check uses `quantity`. Both were read earlier in the method, along with what is probably a `category` local. So the value that passes validation and the value that gets saved come from separate reads. I could rename the locals to remove the shadowing, but that still leaves two reads of each field. It is cleaner to compare `categoryArralist` entries against `category` and `modelNoArralist` entries against `modelNumber`. Then the model that passes the check is exactly the one sent to the server. The same kind of redundant-local cleanup applies in several other classes.

The risk lies in how `category` and `modelNumber` are built higher up. The old locals were trimmed, and the list entries are trimmed before `equalsIgnoreCase`. I need to confirm the earlier reads also trim and come from the same two views. Otherwise, leading or trailing spaces would start failing the match. The loop's behaviour stays as it is: the error is set on a miss and cleared on a later hit, and the dialog closes before the server replies. A test should check that a category and model typed in different case, with surrounding spaces, still save. It should also check that an unknown model does not trigger `skuSaveVolly`.